The code in HiddenVideoFragment that lists hidden audio, image and video files, and the code that restores the selected file, uses local variables with meaningless names: str, str2, str3, substring, substring2, substring3, file2, file3 and name2. Each media branch uses different numbered copies of the same names, so the three nearly identical blocks are hard to compare and review. I want these locals renamed so each name says what the value is. Nothing about how files are listed, matched or restored should change.

Today each of the three listing routines builds a string from Uri.fromFile(folder).toString() plus a trailing "/", stores it in a local called str, and prefixes it to every entry returned by folder.list(). That prefixed string is used to build a File for the type check and is added to audioPaths, imagePaths or videoPaths. The restore routine has three branches keyed on mediaType. Each one takes the selected path, gets the file's name, keeps the part after the first "/", and walks fileNameList backwards looking for a case-insensitive match. On a match it reads the hidden folder from finalPathList and calls copyFile with that folder, the name and the matching initialPathList entry. If the copy succeeds it removes that index from all of the lists.

The problem is only readability. The image branch uses plain names, the audio branch appends 2 and the video branch appends 3. Someone comparing the branches has to keep in mind that substring2 and substring3 are the same idea. The comment already says that finalPathList holds the folder with the hidden copy, but the local that receives it is called str. Because the branches are meant to match, their names should match too, so that any real difference between them stands out.

I plan to rename the locals without restructuring anything. In the listing routines str becomes folderUri, because the value is a URI string for the folder and not a plain filesystem path. In the restore routine substring becomes fileName, the value read from finalPathList becomes hiddenDir, and the numbered file, name and substring locals in the audio and video branches drop their suffixes. I could merge the three restore branches into one helper, since they are almost identical, but that is a behavioral refactor with its own risk. It also changes the shape of code I have not fully traced, so I am keeping this to renames only.

The main thing to check is scoping. Reusing file, name, fileName and hiddenDir in all three restore branches compiles only if each branch is its own block. Each branch opens with an if on mediaType and closes with a brace before the next if begins, so the declarations do not collide. The folderUri locals live in three separate listing routines, so they cannot clash either. I also need to make sure the new names do not hide a field that the same block reads. The fileNames field is plural and is always accessed through this, so the local fileName does not shadow it. I still need to look over the rest of the class for a field called fileName, folderUri or hiddenDir.

Nothing else has to change with this. All the locals are method-scoped, so no callers, layouts or other classes refer to them. The existing comments about list returning null and getName never containing "/" still describe the renamed code correctly. The argument order passed to copyFile stays exactly the same: hidden folder, name, original folder, then E(). The meaning of E() is unclear and I am leaving it as it is.

There is no new behavior to test, so the check is that nothing moved. The class should compile cleanly. The listing routines should produce the same audioPaths, imagePaths and videoPaths entries, and the same fileNames array for audio and video, for a given folder. Restoring a selected file should call copyFile with the same three path arguments as before. It should remove the same index from hiddenFlagList, initialPathList, finalPathList and fileNameList when the copy succeeds, and leave all four lists unchanged when it fails.